Medicinal impurities stamped at game time 0 never decay. They are treated as "never checked", so the clock just restarts. Impurities taken in at time 0 should wear off at the configured daily rate like any others. A test should cover this case.

Today `reconcile` in `MedicinalImpurities` reads a `checkedAt` of 0 as a sentinel for "never stamped". It returns a fresh `State` stamped with `now` and applies no decay, the same as when time runs backwards. The `State` constructor also folds negative timestamps to 0. So a state really recorded at game time 0, or one built with a 0 stamp, loses all the time that passes until the first check. I will drop the zero-stamp sentinel and keep only the `now < previous` guard. Elapsed time then counts from 0 like any other stamp, and I will fix the record's doc comment so it no longer says 0 means never stamped. Whether a freshly attached default state, probably stamped 0, now decays too still needs a look.

In `AlchemyTest`, after the pill is eaten, I will set the attachment to a `State` holding the current amount with stamp 0. Then I run `tick 1200` and assert that the amount equals the taken amount minus game time × 10 / 24000, floored at 0. The 10 per day is the decay rate the test's comment states.